DevCmdSendController now lives in the com.huawei.misara.metro package tree, not under com.huawei.utraffic.metro. This file still imports it from the old package, so it no longer resolves. It needs to reference the class at its current location so the self-learning code compiles again.

This file imports DevCmdSendController from com.huawei.utraffic.metro.applicationcollectorservice.userdeviceselflearning.common. The class now sits in the same subpackage under com.huawei.misara.metro, and that stale import is probably what breaks compilation. Other self-learning files are getting the same correction, and some of them also repoint SelfLearningUtils, OntSelfLearningThreadPool, ConfigDaoUtil and similar classes. This file only imports DevCmdSendController from the moved set. The model and service classes it uses, such as SelfLearningDataStoreHouse, UserAndDeviceInfoRelation and InvQueryService, stay under utraffic. I should still check that none of them moved as well.

The fix is one import line. I prefer it to a wildcard import or a shim left in the old package, because the other files use explicit imports of the new location. Call sites should compile unchanged as long as the class keeps its name and methods, which I still need to confirm. A clean compile of the module is the main test, along with the existing tests that exercise DevCmdSendController through this class.